The collection-copy settings object uses names that don't match what the values mean. The source collection is called a "saved filter", the databases are "primary/secondary sort", the copy mode is "export format", the clash policy is "export target", the target collection name is "title", and the include-data, include-indexes and apply-to-all switches are "locked", "compact" and "readOnly". Anyone reading the copy code in the import/export service has to keep a mental translation table, and mixing up two booleans is easy. I want the settings and every place that reads them to use names that say what each value is, with copy behaviour left exactly as it is.

Today the import/export service builds its copy tasks from a settings object whose accessor names hide their meaning. In copyCollection, in the sink-backed variant after it, and in the two-pass flow that goes through a temporary collection, the code passes getPrimaryConnection, getPrimarySort().getName() and getSavedFilter().getName() as the source. It passes getSecondaryConnection and getSecondarySort().getName() as the target, then getTitle() as the target collection name, getExportFormat() == REPLACE_TARGET, getExportTarget() as the conflict mode, and isLocked() and isCompact() as the two trailing booleans to ImportTaskFactory.create. Nothing is wrong at runtime. The problem is that a reader can't tell from the call sites which argument is which, and the two booleans look unrelated to copying.

The cause is the settings object itself. Its fields carry names that don't describe copying: savedFilter holds the source CollectionInfo, exportFormat holds a CopyMode, exportTarget holds an ImportConflictMode, and readOnly is really the "apply these answers to every remaining source" flag that the copier checks before showing its dialog. So the fix is to rename the fields and accessors there to sourceCollection, copyMode, clashMode, targetName, includeData, applyToAll, includeIndexes, sourceDatabase, sourceConnection, targetDatabase and targetConnection. Then I update every reader: this service, the progress descriptions and caption in CollectionCopier, and the refresh of the target database after completion.

I considered keeping the old accessors as deprecated delegates, or only adding comments. Delegates would let old names linger indefinitely, and comments don't help at the call sites where the confusion actually bites. These classes seem to be used only inside the copy feature, so a straight rename keeps the change mechanical. I'm also not folding the three near-identical create(...) calls into a helper. That would be a behavioural refactor mixed into a rename and would make review harder. The dialog's extraction object still exposes isCompact, getExportFormat, isLocked and isReadOnly, and I'm probably leaving those for a separate pass. The copier maps them onto the new setters, so that mapping needs a careful look.

The main risk is argument order. The factory takes include-data before include-indexes, and the old order was isLocked then isCompact, so the new order must be isIncludeData then isIncludeIndexes. Swapping them would silently copy indexes without documents or the reverse. In the two-pass flow the first pass deliberately keeps DROP_EXISTING_COLLECTION instead of the user's clash mode and writes to the temporary collection. The second pass reads from the target connection and database with that temporary name. Both stay exactly as they are, only spelled with the target-side accessors. The temporary name is still derived from the target collection name through buildTempCollectionName.

Other things to check: applyToAll and targetName stay package-private fields that CollectionCopier reads directly, so those direct reads must be renamed too. The shallow-copy note in the class javadoc should refer to the source collection rather than a filter. The constructor comment should describe the apply-to-all default instead of "writable and unlocked". Any clone logic or other setters further down the settings class need the same treatment.

A test should pin down the mapping from settings to task. I'd populate a settings object with distinct values, with includeData true and includeIndexes false, and check that each of the three service paths hands ImportTaskFactory.create the source connection, database and collection names, the target connection and database, the target name, and the REPLACE_TARGET comparison result. It should also check the clash mode, and the data and index flags in the right positions. For the two-pass path it should assert the first pass uses DROP_EXISTING_COLLECTION with the temporary name, and the second pass reads from that temporary collection on the target side.